The code still depends on javax.rmi.PortableRemoteObject to narrow JNDI lookup results, including the UserTransaction in RoiTransactionHandler. That API belongs to CORBA/RMI-IIOP, which newer Java runtimes no longer ship. We want these lookups to work without that dependency so the code builds and runs there.

RoiTransactionHandler currently gets the object for the configured UserTransaction JNDI name from EJBHomeHolder.getHome and passes it through PortableRemoteObject.narrow. The target class comes from loadClass("javax.transaction.UserTransaction"), cached lazily in userTransactionClass. The UserTransaction is a local container object, not a remote IIOP stub, so narrow does nothing useful here except add the CORBA dependency. I can cast the lookup result directly to UserTransaction and drop the import. userTransactionClass and loadClass then probably have no remaining users in this class, and that needs a check. The timeout logic after the lookup stays as it is.

The same narrow calls appear elsewhere. In StartupInitializer the home types are known at compile time, so a plain cast works. In SuperObjectEntity the home class is only available at runtime as classObjectEJBHome, so Class.cast is the replacement there. A test should look up a transaction through the handler and confirm that begin and the timeout still take effect. A wrong object under the JNDI name now fails with a ClassCastException.